The `selected` setters on the dress-up models notify with a hard-coded property id, 13. The adapters and views only redraw when they see that same number. If the generated binding ids ever shift, selection highlights silently stop updating. The notify and listen sides should refer to the `selected` binding property by name so they always agree.

Right now `TabBean.selected` calls `notifyPropertyChanged(13)` when the value actually changes. `ListItem`, `ColorItem`, `ResourceItem` and `DressTab` do the same. The callbacks in `ColorPanelView`, `ResourcesView`, `MoodListAdapter` and `MainRecyclerViewAdapter` compare `propertyId == 13`. The number is just whatever the data-binding compiler assigned to `selected` at some point. Adding another `@Bindable` property or a layout variable can renumber the ids. A changed id would leave both sides still agreeing with each other, but wrong against the generated class. Any other code that checks real ids would also stop matching.

I'll use `BR.selected` from `com.ll.avatar.mobile.BR` everywhere and import it in each file. That is the generated constant, so it tracks renumbering automatically. Keeping a hand-written constant would only move the magic number to another place. The change-only guard stays as it is. The comments mentioning 13 get reworded or removed. A test should flip `selected` on one of these models with a registered callback. It should check that the callback receives `BR.selected` exactly once, and receives nothing when the same value is set again.